The gallery code carries casts and raw types that the compiler and lint no longer need, such as an explicit cast on a view lookup and an untyped soft reference. These produce warnings and clutter. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In GalleryGridAdapter, when a cell is inflated, the thumbnail is fetched with findViewById and cast to ImageView before it goes into GridViewHolder.thumbnail. The cast is what keeps the ImageView import in this file. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant and lint likely flags it. I'll drop the cast and the now-unused import. The field's declared type still drives inference, so holder.thumbnail stays an ImageView, and the setLayoutParams call with gallery.thumbnailSize is unchanged. This depends on compiling against an API level where findViewById is generic, and that still needs checking.

The same cleanup belongs in ThumbnailLoadCallback. There viewRef is a raw SoftReference, which forces a cast in onBitmapLoaded. Typing it as SoftReference<ImageView> with the diamond operator removes that cast. Nothing here is meant to change behaviour, so building without new warnings and running the existing thumbnail load path is enough to confirm it.